When the user leaves the update-password screen while the password change request is still running, the request keeps going. When it finishes, it calls back into the destroyed activity. Leaving the screen should cancel that request, the same way the other presenters in the app handle it.

Right now every tap on update calls dialogOn and then builds a new UpdatePasPresenter. That presenter subscribes to updatePasLogic.upDatePsd and drops the subscription it gets back. Nothing keeps a handle on the request, so when the activity is destroyed nothing can cancel it. onSuccess and onError then still call updatePsd or showErrorWithStatus on a dead view. The other presenters avoid this by extending BasePresenter. This one does not, so I'll have it extend BasePresenter and wrap the subscription in addSubscribe. Then detachView can cancel it. I'm inferring that detachView does this, and I still need to check BasePresenter to confirm it.

In the activity, the presenter has to live in a field so onDestroy can reach it. I'll create it lazily on the first tap and reuse it after that. The null check covers the case where the user leaves without ever tapping. A test should press update, destroy the activity before the response comes back, and check that neither view callback runs.